The settings screen's data section has no way to choose which API server the app talks to. The endpoint list is already built in code, with the production API and the emulator-host address, but nothing keeps it or offers it. I want a "Сервер" row that shows the current choice and opens a picker. Switching between the live backend and a local one should not need a rebuild.

In the static block of SettingsScreenUi, the API endpoint list is built with gn7.t0 from aw4 value/label pairs, and then the result is dropped. The comment there even says it is "built but not kept". The other option lists, addToWatchlistModes, markWatchedModes and episodeLabels, are static finals assigned in the same block. So the simplest fix is to declare a public static final serverEndpoints next to them and assign the endpoint list to it. I prefer that to building a second copy in the data section. It also lets the row reuse the same showOptionsSheet and findLabel helpers the other pickers use.

Beyond this file, DataSection needs the screen's sheet host (session) passed through, and DataSectionContent has to forward it. The row reads server_override from settings and writes the chosen value back with putString. The request interceptor probably reads that value on every request, but I still need to check. An unset or unknown override should give findLabel's fallback and not a crash. The test should tap "Сервер", see both labels, and pick «Боевой». It should then check that the saved preference holds the URL and that the next PATCH to profile/settings goes to the new base.